Fragments in the user app have no shared way to open a web page with a title, to send an unverified user to bind a house, or to hash a password the way the rest of the app does. Each fragment would have to repeat this code. The fragment base class should offer all three, matching what activities already do, so that fragment-based screens behave the same as activity-based ones.

Today the fragment base class, which extends VolleyBaseFragment, only handles things like audio upload and an upload progress dialog. Fragments that need to open a titled web page, start house binding as the authentication step, or compute the shortened MD5 password have nowhere shared to get it. I'll add three small helpers there. The first starts HasTitleWebViewActivity with the url under "url" and the title under "type". That key name is odd, so I need to check it matches what the web view activity reads. That activity is probably in this same base package, since it has no import; worth confirming. The second starts AddHouseActivity. Both use getActivity() as the context, so they assume the fragment is attached.

For the password helper, I hash with MessageDigest MD5 and keep the first 8 bytes as lowercase hex with %02x, which gives 16 characters with zero padding. It must produce exactly the same string as the server and any existing activity-side hashing. I'll also check that plainText.getBytes() uses the same default charset as those. If the algorithm is missing it returns null, and a null input throws, so callers should pass non-empty text. A test should fix the output for a known input: 16 lowercase hex characters equal to the first half of the full MD5 hex digest, including leading zeros.